The shared composables class lacks several pieces that screens need. There is no single accent colour for selected and focused items, no consistent way to form the category-bar ids for utility and primary guide categories, no helper to build navigation options, and no standard action button that respects enabled and loading states. Screens need these so they look and behave alike.

Right now ComposeSupport holds only a private constructor and layout helpers such as the node emitter. Callers that need an accent colour, guide category ids, navigation options, or a labelled button have nothing shared to use. Without one source, they would each spell "guide_utility_" or "guide_primary_" ids their own way, and the ids could drift apart between the category bar and whatever looks them up. I will expose accentColor by reading it from app.theme.AppColors.accent rather than copying the value, so it follows the theme the same way the new Colors, Palette and HomeColors holders do. guidePrimaryId lowercases with Locale.ROOT so the id does not change with the device locale. createNavDestinationRoute makes a fresh O2.H, runs the block on it and returns it.

ActionButton takes the usual defaultMask. A null modifier falls back to Y.l_2.a; bit 4 itself is not checked. Bit 32 means enabled keeps its default of true, and bit 64 means loading keeps its default of false. The button takes clicks only when it is effectively enabled and not loading. The label goes in through a composable lambda wrapping LabelText, and the call opens and closes its own group. variant, icon and contentDescription are accepted but not yet used, which is probably worth a later look. Tests should pin the id strings, including a mixed-case name, and check that a loading button ignores clicks.